Subclass overrides of onSmartHomeServiceDataCallback name their parameters inconsistently. In this activity the third argument is called apiDeviceType, which misdescribes it, and other screens use names like rawData, tags or sn. Every override should use one parameter naming so readers can trust what each argument is.

This override of onSmartHomeServiceDataCallback names its third parameter apiDeviceType and passes it straight through to super. Elsewhere the same position is used as the raw JSON reply; for example, it gets logged as "json". So the name here is misleading. The body only reads api, code and data, so renaming the third parameter to json touches just the signature and the super call. Behaviour stays the same: the addSelfStudyVoiceCmd and updateSelfStudyVoiceCmd branch, and its close-on-code-1-or-7 rule, are untouched.

The cause is that each screen picked its own names for the same seven arguments. I'm aligning all overrides on api, ver, json, clientId, code, msg, data. Where a body used an old name, such as DeviceManagerActivity's flag and tags, or SceneShowEditActivity's sn and errCode, those uses are renamed too, and so are comments that mention them. This is a rename only. Compiling is the real check, and the existing callback behaviour should stay the same.